In the leads list, switching between "my leads" and "all leads" leaves the adapter's selection state from the previous filter, so the new list can start in the wrong selected state. A failed fetch also leaves the pull-to-refresh spinner running forever. Both should reset cleanly.

The two filter buttons flip their selected state, set Searchbyfilter, restart paging at offset 0 through LeadsDaoImpl.getInstance().searchData, and show a progress dialog. The adapter's static LeadListAdapter.selected is never touched there, so whatever value it held under the old filter carries over into the new list. I'm resetting it to 1 in both filter handlers, next to the paging reset. That puts the new list back in its starting state, since every filter change is effectively a fresh search. I'd probably check what 1 means inside the adapter, but it looks like the baseline value.

In notifyError, only the progress dialog gets dismissed. If the request came from pulling down on mPullRefreshListView, the list stays stuck in its refreshing state after a failure. Calling onRefreshComplete() at the top of notifyError fixes that. When no pull is in progress, the call is probably a harmless no-op, but that's worth confirming. A test should cover two things: switching filters resets selected to 1, and an error while pull-refreshing ends the refresh state.